In the "our apps" list, the row for the app that is currently running shows its title and subtitle in black. Rows are recycled while scrolling, so when that row is reused for another app, the black text carries over and an unrelated app looks like the running one. Every row should show its normal text colour unless it really is the running app, wherever it sits and however far the user has scrolled.

In `onBindViewHolder`, `AppListAdapter` already resets state that a recycled row could carry over. It clears the row background with `setBackgroundResource(0)` and sets the open button's visibility and listeners on every bind. Text colour is not reset. Elsewhere in the bind, the running app's row probably gets black text. Once a holder has been bound to that app, `titleView` and `subView` keep black for any later app bound to the same holder. So I will reset the colour at the top of the bind, next to the background reset, and let the running-app branch override it afterwards as before. I will also extend the existing comment to mention text colour.

I could reset to a fixed colour resource, but that would duplicate whatever the row layout and theme define, and it would drop any state-dependent colours. Instead, `AppViewHolder` reads `subView.getTextColors()` in its constructor, before any bind has touched it, and keeps that `ColorStateList` in a field. Each bind reapplies it to both `titleView` and `subView`. Using the subtitle's colours for the title assumes the two share a colour in the row layout. I still need to check that in the layout, and if they differ, capture each one separately. A test should scroll until the row that showed the running app is reused for a different app, then check that the new row's title and subtitle have the layout's default colours, while the running app's row still shows black.